Other screens have no simple, shared way to open the stocks browser; each caller has to build its own intent. Also, the activity builds a new screen object every time its content recomposes, which is wasteful. The browser should open from a single entry point and keep its content stable across recompositions.

StocksBrowserActivity currently calls window.setLightStatusBar(false), then passes setContent a lambda that constructs a fresh StocksBrowserComposables and calls Content() on it. The comment there admits that a new instance is created on every recomposition, so whatever that object holds does not survive a recomposition. I want the content to be a single pre-built lambda, stocksBrowserActivityLambda3, that places the theme around the bottom-sheet navigator, which in turn holds the slide navigator. I am not going to memoize the object inside the composable, because the navigator stack should be stable without that. The status bar call changes to the function form, setLightStatusBar(window, false), with the same false argument. I still need to check that this overload exists in app.onboarding3.

For callers, I am adding getIntent(context) to the companion object, next to the existing shared intentFactory. It only builds an explicit intent for StocksBrowserActivity, with no extras. Launch sites elsewhere should switch to it. A test should check that the intent's component points at StocksBrowserActivity, and that opening the activity shows the themed navigator content with a light-icon status bar.